In the division quiz (and the other timed quiz screens), a round can end in contradictory ways. If the clock runs out on the last question, the player sees the finished round's result instead of a plain failure. Tapping a second answer while the correct one is being flashed can count twice. After the screen is closed, a result can still pop up later. The round should end exactly once, with the right outcome.

In the timer's expiry path, the code cancels the timer, shows "Sorry, You Failed!", builds an intent to result with score "0", and calls generateQuestion() without any condition. On the last question, generateQuestion is what ends the round, so expiry there opens the completed round's result on top of the failure. I'll call it only while questionIndex <= 9, which keeps the earlier questions behaving as they do now. showCorrectAnswer starts a 250 ms CountDownTimer and leaves the buttons live. A second tap during that window can register another answer, so I disable all four answer buttons as soon as it starts. resetButtons in onFinish probably re-enables them, but I'll check that. onFinish also runs even if the activity finished in the meantime, through back, a failure or the clock. I'll return early when isFinishing() is true, so no new question or result is produced.

The back handler already cancels timer, but a destroy that doesn't go through back, such as a rotation, leaves the main timer running, and it can later launch result. An onDestroy that cancels it covers that case. The same fixes go into mixed2, power, gcd_lcm (countdownTimer) and largestorsmallest (questionCount). Tests should cover these cases: time expiring on the last question gives a failure with score 0, a double tap during the flash counts once, and a rotation mid-round opens no result afterwards.